The delivery price test signs in as a real user and fills the shopping list, but it never signs out afterwards. If the test fails partway, or even when it passes, the signed-in user and their state linger for whatever test runs next in the same process. That makes other tests order-dependent and hard to trust. The test should always leave the user signed out and reset, whether it passes or fails. The test setup also doesn't initialise the app's remote configuration along with the other config managers. The flow under test may rely on it being ready.

Right now the test starts the backend server, initialises Foreground, AppConfigManager and ConfigManager, and waits for the cached config. It then sets up the shopping cart and signs in as sara@example.com through UserService. After handleUserLogin it fetches product 10000005, puts two of it on the shopping list, and drives a PostalCodeViewModel. It checks the delivery price for postal code 00123 and then the error for 99999. Nothing after sign-in undoes the login, so UserService keeps the signed-in user once the test method returns.

Because the services are singletons reached through getInstance(), that login state probably outlives this test and leaks into the next one in the same run. A failing assertion or an awaitMain timeout ends the method early, so any cleanup line placed at the end would never run. The cleanup has to sit in a finally block around everything that follows the sign-in.

I'll keep the login call and handleUserLogin outside the try. If sign-in itself fails, there is nothing to log out, and the real error stays visible. Everything from the product fetch through the last assertFalse goes inside the try. The finally calls UserService.getInstance().logout(false) and then resetUser(). I'm calling both rather than just logout because I want the user object cleared as well as the session. It still needs a look whether logout(false) alone already does that, but calling both does no harm. I pass false, presumably to skip any user-facing side effect; what that parameter controls still needs checking.

I could add an @After method instead. But the login happens in the body, and the cleanup reads more clearly next to it. It also avoids logging out in cases where the test never logged in. A try/finally keeps setup and teardown together in one method, which matches how this test is already written.

Separately, AppRemoteConfig isn't initialised alongside the other config singletons. If the delivery price or postal code path reads remote config, it would probably hit an uninitialised instance. I'll call AppRemoteConfig.init(app) right after AppConfigManager.init(app), before ConfigManager loads. That needs the import from com.selravik.kompis.base.util, next to ServiceCallback.

One edge case: if an exception in the finally block itself is thrown, it would hide the original failure. I'll accept that, since logout and reset should be cheap local calls. The assertions stay exactly as they are: PARCEL transport, a quantity of 2, a subtotal containing "118", postal code "00123", and an error text mentioning "99999" with the price marked invalid. What this pins down is that after the test, whether it passes or fails, no user is left signed in for later tests.